The category list builder is misleadingly named. Its doc comment speaks of an "item list", its view-model field is called actions, and its two state fields are called nameState and selectedState. They actually carry the selected category and the category waiting on a delete confirmation. The same confusion runs through the screen content and the row code around it. Readers misjudge which state does what. The names and comments should describe categories, selection and pending deletion, with no change in behaviour.

ItemsListContent takes the items state, a CategoryViewModel and two more states, and passes them straight into ItemListContent for each lazy entry. The doc comment calls it an item list with a placeholder only when the list is empty. The fields actions, nameState and selectedState don't say what flows through them. Upstream, LoginScreenContent has the same pair as inputState and dialogState. Downstream, the row code names its callbacks action, action2 and onLongClick even though the second one is a delete button. I'll rename the view-model field to viewModel and the two states to selectedCategoryState and pendingDeleteState. I'll keep the constructor order, so callers don't need to change, and reword the doc comment to talk about categories.

For the states to line up by name end to end, the renaming has to reach the neighbouring classes too. In LoginScreenContent that means the fields, the constructor parameters and the memoization comment. In ItemListContent the callbacks become onEdit and onDelete. CategoryRowLambda's index should become count, and onLongClick everywhere should become onDelete. The CategoryRow alias in CategoryUi only forwards to CategoryCard, so I'll drop it and call CategoryCard directly.

This is a pure rename, so nothing about behaviour should move. The same objects reach ItemListContent in the same positions, and the lazy-column keys and content types are untouched. A test should confirm that the list still renders one entry per category, that the delete button still fires the delete callback, and that the code still builds.